The battery display code builds short strings like "36.5°C", "85%" and "3865 mV" through nested StringBuilder chains and redundant casts. It is hard to read and easy to get wrong when edited. Simplify the formatting so it reads plainly and the displayed text stays exactly the same.

In BatteryService, percentOf casts max to float even though dividing a float level by an int max already promotes it, so the extra cast is noise. formatTemperature splits tenths of a degree into degrees and tenths. It then builds one of two StringBuilders and appends the degree sign and postfix to whichever it built, all inside a conditional wrapped in parentheses that is hard to follow. Plain string concatenation gives the same result: either the degrees alone or degrees, a dot and tenths, followed by "\u00B0" and postfix. For short one-off strings the compiler generates equivalent code, so keeping StringBuilder buys nothing.

The edge cases are the ones the comment names. 365 must still give "36.5°C" and 350 must give "35°C". Below zero, Java's % keeps the sign of the dividend, so the output is the same as before either way. MainActivity has the same StringBuilder pattern for level, temperature and voltage in both update paths, so I'm changing it there too. A test should pin formatTemperature for 365, 350 and a negative value, and percentOf for a few level/max pairs.